After one account logs out and another logs in on the same device, the app still reports the first account's IM user name. Logging out also leaves the old IM name, party name, phone and nick name in the user's stored data. Each login should give that user's own IM name, and after logout the IM name should read as empty.

Today setIMUserName writes the value into the userName field instead of imUserName, though it does commit the new key to the user preferences file. getIMUserName loads from the file only while imUserName is empty. After that it keeps returning the cached value. So on the same instance a second login never replaces the cached IM name. The fix is to assign imUserName in the setter so field and file stay in step. I'll also update the javadoc, which currently says the setter doesn't touch the field.

onLogout clears PreferencesUtils and drops the singleton. But the user file is written through its own editor, so the stored kUser_userName and the other keys outlive logout. The next instance would read them straight back. Nulling the singleton alone isn't enough, so I'll remove kUser_partyName, kUser_phone, kUser_nickName and kUser_userName with commit() before the singleton is dropped. Old references still hold their caches, as the existing comment notes.

Tests should cover two things: two logins in a row each return their own IM name, and after logout a fresh getIMUserName returns an empty string.